When a post belongs to a community the user administers, the post item has no way to record that fact or the user's admin level. The screens therefore can't offer admin-only actions on that post. Post items should carry this so the screens can adapt.

Today the post model class ad holds the post's type, the source and copy data, the comments in K, and two lists G and H that stay empty. Names and photos are filled in afterwards by the screens from the page's profiles. Nothing on the item says whether the current user administers the owning community, or at what level. So anything that depends on admin rights has nowhere to read it from per post. I'm adding a boolean M and an int N next to K, and I'm extending the class comment to say the screens fill them in, just as they fill names and photos. The JSON parsing does not set them.

The default of false and 0 means "not an admin", which is the safe reading for posts from users or from communities the user doesn't manage. The screens that build these items probably need updating to set M and N from the community data they already load. The code that renders the post menu also needs a look, so it can check them.

A test should pin down two things. A freshly parsed item has M false and N 0. After a screen marks it, an admin-level community post keeps the flag and level it was given.